Across this class and several related ones, many getters assign a computed value to a local variable that exists only to be returned on the next line. Examples are the futures trade order tag, the trade markets for a username, a serialized JSON string, a formatted version number, a cached JSON field lookup and the `gjTimeOut` value. The extra names add noise and trip static analysis. Each such method should return its expression directly. Behaviour, return values and defaults must stay exactly the same.

Right now a number of methods in PbGlobalData compute a value, store it in a throwaway local such as `result`, `markets`, `strValues`, `value` or `ycgjtimeout`, and return it on the next line. Examples are the `futureIni.ReadString("future", "tradeOrderTag", "")` read, `getTradeCfgIni().ReadString("trademarket", username, "")` in `getQhTradeMarkets`, `mJsonObject.toJSONString()`, the `String.format("%d%03d%02d%02d", ...)` version string, the two `getAsString` lookups and `futureIni.ReadInt("trade", "gjTimeOut", -1)`. None of these locals is read again, logged or mutated. They only make the methods longer, and linters report them as redundant temporaries.

I will collapse each one into a direct return of the same expression. The calls, their arguments and the default values ("" and -1) stay exactly as they are, so every caller sees the same result. The preceding null checks and `ensureTradeConfig()` calls stay in place, and so does the comment noting that futureIni is used without a null check, since the order of side effects does not change. I am not touching anything larger, such as adding null guards or merging the duplicated JSON lookup methods, because that would be a behavioural change in a cleanup pass.

The same pattern occurs in PbJYDataManager, PbKDateTools, PbViewTools, PbSYSImpl and PbLocalDataAccess, and I will apply the same treatment there for consistency. Each spot still needs a quick check that the local truly has a single use. No new test is needed beyond the existing suite. If anything, a check that the version string format and the -1 timeout default are unchanged would pin the behaviour.